The app-side AddressBook interface cannot be backed directly by the address book service. Its remove-contact and block-users methods take listener types the service does not accept, and none of its overloads say what they do. It should be implementable by the service as it stands, with each method's purpose clear.

AddressBook currently declares seven overloads, all named a, with no documentation. Readers can tell them apart only by parameter type. The String overload calls its argument number and takes a d.v listener, and one of the two ArrayList overloads takes an events.v listener. I want AddressBookCallback to extend AddressBook and forward each overload through a default method. For that, every parameter type has to be something the service methods accept. The directory, block-list, address-book and store-contact listeners are becoming abstract classes over the service callbacks, so those overloads already fit. The remaining two need VoidCallback, which is what the service methods they forward to, such as deleteContacts, take. Switching those two signatures to VoidCallback avoids writing one more adapter class.

I'll rename number to contactId, because the argument is a contact id and not a number. I'll also add a short comment to each overload. The two ArrayList overloads differ only by listener type, o versus VoidCallback. I still need to check that o is not related to VoidCallback, or calls become ambiguous. Callers that pass d.v or events.v listeners need updating, as CommHandler already does for its invite path. Tests should pin down which service method each overload reaches and how null lists are handled.